The video screens communicate which kind of session is active (live, replay, recorded) through bare integers: 1, 2 and 3. The more-options fragment and its callers all have to agree on what those numbers mean, and the only record of that agreement is comments. Reading code like `showMoreControl(2)` or `videoType != 1` means going back to look up what each number stands for. A future edit could easily pass the wrong value without anyone noticing. The video type should be expressed in a readable, shared way, with no change in behaviour.

Today LiveMoreFragment reads "KEY_VIDEO_TYPE" from its arguments and falls back to 1 when the arguments are missing. It hides tvOtherDialog when the type is 2. When the type is 1 it labels the button as question feedback, and otherwise as the course catalog. It fires the jiangci catalog tracking call for any type other than 1. The callers pass literals: the replay "more" click passes 2 and RecordActivity passes 3. Nothing ties these numbers together except the comments above the fragment logic and on the replay listener.

I want named constants for live, replay and record on BaseVideoActivity, since every caller already extends or references that class. The fragment will compare against those names instead of literals. I'm not switching to an enum. The value travels through a Bundle int and through showMoreControl's int parameter, so an enum would mean reworking the argument plumbing for no behavioural gain. The constants have to keep the values 1, 2 and 3 exactly, or the default and every comparison shift.

The edge cases stay as they are. A missing argument still counts as live. Any unknown value still shows the course catalog and fires the catalog tracking. The fragment comment and the replay listener's doc comment still talk about 1 and 2, and they probably deserve a look afterwards. Other places that call showMoreControl with literals probably exist too and should get the same treatment. A test should pin down the mapping for each type: visibility, label text, and whether the catalog tracking fires.